Chained SMB requests whose follow-on command code is 0x80 or higher are not handed on with the correct command number. Separately, reporting an NT error turns on every Flags2 bit instead of only the NT-status flag. Both must be fixed so replies are correct and clients are not misled.

When a message has at least two words, the AndX next-command byte is read from messageWordVals[0] into an int. messageWordVals is probably a byte array, since the offset comes from SmbUtils.byteToShort on it. If so, the value is sign-extended, and any command of 0x80 or above reaches readChainedMessage as a negative number. The terminator check against (byte)0xFF only works because both sides are sign-extended the same way. I mask the byte with 0xFF so the command is always 0–255. Then I compare it to the plain int 0xFF, because comparing an unsigned value to a byte cast would never match the terminator.

setNTError currently ORs messageFlags2 with 0xFFFF. That sets every flag, including unrelated ones such as Unicode and long names. Only the NT-status bit, 0x4000, should be added, and the other bits the caller set should be kept as they are.

Tests should check three things. A chained request whose next command is at or above 0x80 must be dispatched with its unsigned code. A 0xFF next command must still end the chain. After setNTError, Flags2 must equal its old value with only 0x4000 added.